The CommandHandler interface carries a default method, detachCommand, that does nothing except forward to removeCommand. Callers in the menu views use this alias, so there are two names for one operation. That makes it unclear which one implementers should override, and it lets behaviour drift if an implementation overrides only one of them. The aim is a single way to take a command off the handler. Every caller should use removeCommand directly, and the redundant alias should be dropped from the interface.

In MenuView, three places take the focused item's commands off the handler: removeFocusedCommands, lockScroll, and the focus-change path that clears the old item's commands. Each one calls commandHandler.detachCommand on the item's main command (from getCommand()) and then on every element of its commands Vector. MenuForm does the same in its loop over command_array. The interface's default detachCommand simply calls removeCommand, so replacing each call with removeCommand keeps behaviour the same for any implementation that has not overridden detachCommand. The one thing I still need to check is whether any handler implementation overrides detachCommand with different logic. If one does, that logic would be silently lost, so it would need to be folded into its removeCommand first.

I'm removing the alias, not keeping it as a deprecated forwarder, because the goal is one canonical method. Once it is deleted from CommandHandler, any leftover caller or @Override annotation fails at compile time, which makes the remaining sites easy to find. That is also why other files change alongside this one. The null checks on focusedItem and on the commands Vector stay as they are. A test should pin down that when focus moves, when scrolling is locked, and when removeFocusedCommands runs, a recording CommandHandler receives removeCommand for the main command and for each extra command.